HomePagerRouter leans on pieces that are hard to read and fragile. It finds the current route through an unclear `k` field of the navigation controller instead of its public API. It decides whether an ad event is an interstitial through an unclear `l_2` class from an appcompat package. It also calls `DalleZoManager` and `toTypeString` in forms that no longer match how those are declared. The router should build against the current APIs, read the current destination through the supported navigation API, and check interstitial placements in a way a reader can follow. The unused room-item navigation helper should go.

Right now `isCurrentRouteBlocked` reaches into the navigation controller through a field called `k`, takes its value, and reads the route of the first entry. I can't tell whether that first entry is even the destination on screen. It only works while that field happens to exist with that shape. The nav controller's `currentBackStackEntry` gives the top entry directly, so I read `destination?.route` from it. The call to `isRouteAllowed` stays as it is.

The ad callback inside `showAdOnPlay`-style flows runs `l_2.x` on both `eventName` and `msg` to spot an interstitial before showing the music bar once. `MainDialogs` uses the same class together with `l_2.z`. Callers there can't tell what a placement check means. I'd rather have one named helper in the shared utilities, used in both places, that tests whether the id contains "interstitial". That matches how placement ids like "music_in_interstitial" are already named. I keep the `msg != null` guard and the `onceFlag` short-circuit exactly as they are. Once both uses are replaced, the import goes away.

Several call sites move with their definitions. `DalleZoManager.isActive` is read as a property, and `roomInfo.type.toTypeString()` as an extension. I still need to confirm those declarations really take that form. `encodeUriOrNone(roomInfo.title)` keeps working through a plain function wrapper over the String extension. I'm dropping `navigateToRoomItem`, which builds a `SectionContent` route. Before deleting it I have to search the project for callers. A test should pin down three things. First, the blocked-route check reads the top back stack entry. Second, an event whose name or message contains "interstitial" triggers the music bar only once. Third, the "LT_rMatch" source still skips the Listen Together branch.